In the GetBonusView state class, `showBonusesWithSelection` and its queued `SetBonusesCommand` still take a nullable game type. The sibling view states are being tightened to non-null bonus and game-type arguments. This one should accept only a non-null `TorsaRiaType` so its signature matches the view contract.

Today the state class overrides `showBonusesWithSelection(bonuses, bonus, gameType: TorsaRiaType?)`. It wraps the three values in `SetBonusesCommand`, which is tagged "setBonuses" with `AddToEndSingleStrategy`, and stores `gameType` as nullable. The bonus list and the selected bonus are already non-null here; only the game type is loose. The related view states (ZentaLio, EvbeTix, LordaVex) are dropping nullability on their bonus and game-type parameters. That tells me the view interfaces probably declare non-null now, so this override has to follow or it will stop matching.

I only change the types, not the logic. The command field and the override parameter both become `TorsaRiaType`, and the before/after-apply flow stays as it is. Callers that pass a possibly-null game type still need a look and must resolve it first. `GetBonusView` itself probably needs the same signature. A test should queue the command with a concrete game type and check that replay to a reattached view passes the same list, bonus and type.